The date-picker callback no longer fits the screens and the auth view model it writes to. Its accessor calls, such as setDateOfBirth and setAddress, probably no longer resolve from Java. It also writes to the model's birthDate, which the personal-details submit does not read, and it targets text fields that the layouts may not define under those names. Picking a date on each screen should show the formatted date in that screen's field. The raw yyyy-MM-dd text should land where the screen's later submit reads it.

In each branch, DateSetCallback builds a yyyy-MM-dd string, shows it through AppUtils.formatDate, and hands the raw string to the view model. Case 0 writes to etDateOfBirth and calls setDateOfBirth. Case 1 calls setAddress. Case 2 casts etDateOfBirth to CustomTextInputEditText and assigns model.birthDate. AuthViewModel now marks dateOfBirth, address and fullName as @JvmField. Kotlin then generates no setters, so Java has to assign the fields directly. I switch the two calls to plain field assignments rather than adding setters back to the view model.

For personal details, the submit path reads the birth date from viewModel.fullName, not from the etDob text, because etDob holds display-formatted text. So case 2 has to store the raw date in fullName and display it in etDob, which needs no cast. The comment above that branch still speaks of birthDate and needs a look. In case 0, the text goes to etDlExpiryDate. I should confirm that this fragment's binding really exposes that field and that dateOfBirth is the slot its submit reads. Case 1 storing a date in address looks odd, and its consumer needs checking.

A test per branch should pick a known date and check two things. The target field must show the formatted text, and the matching view-model field must hold the raw yyyy-MM-dd string. For case 2, a test should also check that the submitted signup request carries that raw string as DOB.